The client's game canvas has many fields whose names do not match what they hold. The unit table is called "cachedPages", the shop list "inventorySlots", its count "equipSize", and the input flag "autoAttack", among others. Tests that reach into the client by field name read as nonsense, and anyone who maintains the client is misled. The wanted outcome is fields named for what they actually mean, with the social, world and flow tests still exercising the same behaviour.

GameCanvas keeps its state in fields whose names point the wrong way. The doc comments already say what some of them really do. For example, the comment on hoverIndex and hoverIndex2 says they save the screen and subState a notice returns to. mouseX is documented as the logged-in user's database id, and opponentName as the world server address. The tests read these fields reflectively through host.get and host.number, so they inherit the bad names. In SocialTest the wait for the peer's unit checks "cachedPages", the trader check polls "equipSize", and shop() reads "inventorySlots". I'll rename the fields to what they hold: units, shopItems, shopItemCount, inputEnabled, mapRowCount, gameTime, savedScreen, savedSubState, userId, worldServer, and the rest.

The renames happen in the canvas itself, not by adding aliases. Aliases would keep two names for one value alive. Lookups are by string, so the compiler won't catch a stale name. Every host.get or host.number call in SocialTest, WorldTest and Flows that names a renamed field has to change together with the canvas, or a lookup will fail at run time. Other tests or helpers that pass field names probably need a search too. Behaviour must not change, so the assertions stay as they are: shopItemCount of 3 for the trader and 1 for the player trade, "Health potion" as the first item, and the price at twice the potion value. Passing tests then show that only names changed.